The free-text input has a localized prompt for typing a title, but there is no localized prompt for typing a town name. Screens that ask the user to type a town need that prompt text in both French and English, picked according to the current language setting.

The enum Lang has a lookup that maps each message key to a string resource, and it has separate branches for French and English. FREETEXT_TYPETITLE already resolves to fr_freetext_typetitle and en_freetext_typetitle. Nothing covers asking for a town, so I add a FREETEXT_TYPETOWN key. I resolve it in both switch blocks to fr_freetext_typetown and en_freetext_typetown, and place it right after the title case so the pair reads together. The other way would be to reuse the title prompt with different wording at the call site. That would bypass the language switch, which is the whole reason this class exists, so I don't take it.

Several other things have to change along with it. The enum constant needs declaring. Both string resources have to exist, or the build fails on R.string. If other language branches exist, they probably need the case as well, or they fall through to whatever default the switch has, which I still need to check. A test should confirm that, with each language selected, FREETEXT_TYPETOWN returns the matching resource string and never a null or empty value.